The wiring class TalviMex types its combinedProvider, twoLazy and resultProvider fields as the opaque xy0.h_2 provider interface. Those fields should use the standard javax.inject.Provider type instead, so the wiring matches the other provider classes and can interoperate with standard injection code.

TalviMex holds three fields, combinedProvider, twoLazy and resultProvider, declared as xy0.h_2. That is an unclear, project-local provider interface. Related classes are all moving to javax.inject.Provider: DirectProvider, ComponentProvider, SwitchProvider, ServiceHolder, and the constructor parameters of ScreenValueProvider and ServiceProvider. Whatever gets assigned into these fields will probably be typed as javax.inject.Provider soon. If TalviMex keeps h_2, the assignments will stop compiling or will need casts. So I am retyping the three fields and swapping the import.

I am not touching streamProvider. It stays xy0.e_2, which is a separate type, and its import remains. fourProvider is already a ComponentProvider, so it simply picks up the new interface through that class. The raw Provider type matches how h_2 was used. Adding generics would be a broader change. I still need to check the constructor body and every caller that reads these fields, to confirm that only get() is used. Tests should pin down that each field still returns the same dependency through get().